Category and dish entries in the menu screens are built from a class called DishItem2. The name says nothing about what it holds, and it is used for both categories and dishes. Several screens also still read AppConfig.enabled where it has no effect: unused locals, an empty conditional, and a page counter that prints 1 either way. I want the holder renamed to say what it carries, and these dead reads removed, with no change in behaviour. That makes the code easier to follow and safer to edit later.

Today every category row from rms_bt_DishTypeL becomes a DishItem2. The code, and the comments beside it, store the category code through setName and the display label through setCode. So getName gives the code and getCode gives the label. The same class also holds dish rows in MySelectDish, and DishMenuView calls setCount on it. It is a generic code/name/count holder, so I am renaming it CodeNameItem. I am keeping the swapped slot usage exactly as it is, so that cachedCode and cachedName get the same values as before. DishListHandler and TableOrderHandler read the slots the other way round, taking cachedCode from getCode. I am leaving that alone in this rename, and it still needs its own look.

Where a list is declared as List<CodeNameItem>, as dishTypes is in DishMenuView, I can drop the casts. TableOrderHandler probably works on a typed list as well. In YlhtDishList, DishTypeClickListener and DishTypeSelectListener, dishTypes is probably still untyped, so there I only change the cast target. Every file that casts to DishItem2 has to change together, or the build breaks. I will search the project for any remaining references, including adapters such as CategoryAdapter.

The AppConfig.enabled cleanup removes only reads that change nothing. resetPageText builds "1/" + (enabled ? 1 : 1), which is always "1/1", so it becomes the literal. onCreate has an if block on online and not enabled with an empty body. DishMenuView and MySelectDish assign enabled, ev and enable to locals that nothing uses. The flag itself and any other reads stay as they are. A test should check that pageText reads "1/1" after a reset. It should also check that selecting the first category still sets cachedCode to the stored type code and cachedName to its label.